If the user taps pause while a playlist is still loading for a pending play, the pause is lost. As soon as the list arrives, the service goes ahead and starts the track as if PLAY had been the last command. The wanted behaviour is that the user's most recent intent wins. When a pending play was paused before its list loaded, the service should stay paused and play nothing. The track should start only when the user presses play again.

When a playlist is handed over to the service for a pending play, the handling code sets the playlist's current index, resets retryCount and then calls loadTrack. It does not look at the current state first. A pause that arrives while the playlist manager is still loading moves the state to Paused. The later hand-over then ignores that and prepares and starts the track, so the user hears audio they asked to stop.

The smallest fix sits at that same spot. The index still gets set so the service knows which track is queued. If the state is Paused, I re-assert Paused through setState and return before loadTrack, which probably keeps listeners informed. I considered dropping the playlist on pause, or having the pause action cancel the load, but then PLAY would have to reload the list. Keeping the list and the index lets PLAY start the right track straight away. Stopped needs no handling here, since the branch after this one already treats Stopped differently. I also want to correct the javadoc on onPlaylistExpanded, which says it receives the playlist from before expansion when it actually gets the expanded one.

For the test, I'm reworking the existing not-loaded test so it builds the pending PLAY intent from a shared helper that uses the service as its context. Then I extend it. After the not-loaded case, it starts another pending play and sends pause. Next it delivers the loaded playlist on the worker thread and idles through preparation time. It then asserts the service is paused and that the first player is not really playing. Finally it sends play and asserts the service is playing.